The update-check code builds its Volley request in a local variable named `mm`, which says nothing about what it holds. It should carry a clear, descriptive name so the request-building and queueing logic is easier to read and maintain. Behavior should stay exactly the same.

In `UpdateCheckUtils`, the update check builds a `JsonObjectRequest` (GET against `URL_UPDATE` plus the package name) with a response callback that logs via `Utils.log`. It then hands the request to `MyApplicatoin.getInstance().addToRequestQueue` under the tag "CheckUpdate", inside a try that swallows `RuntimeException`. The local holding that request is called `mm`. The name is unclear and makes a reader stop to work out what is being queued. I'll rename it to `request`, which matches its type and role.

This is a pure local rename. The variable has only two uses I need to touch: the declaration and the `addToRequestQueue` call. I have to check that no other local in that scope is already named `request`, and that the lambdas inside the constructor don't shadow or capture a conflicting name. Nothing else changes, including the URL, the callbacks, the tag and the exception handling. Existing tests should pass unchanged, and no new behavior needs pinning down.